Several screens' network error handlers log failures through a class from the build tool's desugaring runtime package. App code should not depend on that internal class, which probably isn't a declared dependency and can break compilation. Error logging should use standard Java, with unchanged user-visible behaviour.

In ArtistAccountActivity, the error branch of the subscription shows CustomToask.showNotNetworkToast() for every failure and then hands the throwable to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime. It belongs to the desugaring step, not to a library the app declares, so referencing it from source ties compilation to a class that is probably not on the compile classpath. Adding that runtime as a dependency would only harden the coupling. Calling printStackTrace on the Throwable directly is the plain equivalent. The desugaring step can probably still apply its own handling, such as printing suppressed exceptions on older platforms, when it builds the app.

The import has to go as well, because a leftover import of a missing class still fails the build. The toast call and its order stay as they are. The same pattern runs through many fragments and activities, including ChatContactFragment, ByTemplateFragment, ProfitDetailActivity and ForgetPutforwardPwdActivity, so I update them all together. A check should confirm that the project compiles without that runtime, that no reference to ThrowableExtension remains anywhere, and that a failed request still shows the no-network toast.